The fake server responses built in TestCommPortalFaxDataGetter are not valid JSON. Objects and array elements run together with no separating commas, so any strict parser rejects them. The test data should be well-formed so the fax data getter is exercised against realistic responses.

The response builder glues subscriberData and faxCountsData straight into a bracketed array. When both are included, nothing separates the two elements. Inside getSubscriberData, the inner object that holds Unread and Total closes with a bare brace, and then the "dataType" key follows with no comma. The fax settings builder has the same missing comma before its "dataType". So every non-empty generated payload is malformed. A lenient or hand-rolled parser probably tolerated this, but a strict JSON parser would fail.

I add the comma after each inner object's closing brace in both builders. In the array, I put a comma between the two elements only when includeSub and includeFax are both true. That way a single-element array and an empty "[]" stay valid, with no stray leading or trailing comma. A list-and-join approach would also work, but the conditional is the smaller fix here. Existing tests should then parse the same data, and each include combination needs checking.